The coroutine helpers that run Room work on the right thread, performTransaction and performCancellableTransaction, each build and cache their own dispatchers over the database's transaction and query executors. They store them in the database's backing field map under string keys. This duplicates contexts the database already manages, and it may hand out a different dispatcher than the rest of Room uses. performCancellableTransaction also returns a nullable R even though it only returns what the callable produces. The helpers should use the database's own contexts and return R as is.

Today both helpers check whether the caller is already inside a Room withTransaction block by looking up TransactionElement in the coroutine context, and reuse its transactionDispatcher if so. Otherwise they read backingFieldMap for "TransactionDispatcher" or, in the cancellable helper when inTransaction is false, "QueryDispatcher". On a miss they wrap transactionExecutor or queryExecutor with asCoroutineDispatcher, store the result, and cast it to CoroutineContext. That is a private cache keyed by bare strings, with an unchecked cast. It also sits beside the database's own transaction and query contexts, so the same executor can end up wrapped twice.

I want the fallback branch to return this.transactionContext in performTransaction, and database.transactionContext or database.getQueryContext() in the cancellable helper, chosen by inTransaction. That drops the map, the keys and the cast. The local variable is also named transactionContext, so the database property has to be qualified with this or database to avoid reading the TransactionElement. I'll look the element up through TransactionElement.Key, which makes the key explicit. The null check becomes !== null, which behaves the same for a null test. The inline path stays as it is: when the database is open and already in a transaction it returns callable.call() directly, with no cancellation.

performCancellableTransaction currently declares R?, but every path returns the callable's R, so the return type becomes R. Callers that guard against null probably need a look, and nullability stays with R itself. A test should check three things. Inside withTransaction the transaction dispatcher is reused. Outside a transaction, inTransaction picks the transaction context and its absence picks the query context. Repeated calls get the same context, and the callable's value comes back unchanged.